When the remote sequencer lookup in SequencerInstanceRemote fails before its object stream is built, the connection's input stream is never closed, so each failed lookup can leak a connection. Every path out of the lookup should release the underlying stream, without changing what a successful lookup returns.

Today the code builds the ObjectInputStream straight from urlConnection.getInputStream(), and the finally block closes only ois. The ObjectInputStream constructor reads the stream header at once. If that read fails (an empty or truncated body, a non-object error page, an I/O error), ois stays null. The raw input stream was already opened, but nothing references it, so it is never closed. I keep the stream in its own local, is, and in finally close ois when it exists, otherwise is. Closing ois already closes is, so I don't want to close both. A try-with-resources rewrite would also fix it, but this two-variable shape matches the pattern I'm using in the other client class, where gzis is closed when ois is null.

A failure inside getInputStream() itself leaves is null, and the close is skipped, which is fine. A close that throws in finally could still hide the original exception. That was true before too. A test should make the header read fail and check that the underlying stream gets closed. It should also check that a normal lookup still returns the block.